The callback types around the pay manager's order check and order creation do not match what they actually deliver. The check callback is declared to receive an `OrderInfo`, but the server check produces a `PayCheckResult`. The order-creation callback's type does not fit the callers that pass it either. Each caller ends up casting. I want callbacks typed to what they really get, and a null check callback tolerated, so the pay flow compiles cleanly and stays correct.

Right now `checkOrder` takes a `ResultCallback<OrderInfo>?` and wraps it in `PurchaseResultCallback`. That class takes a non-null `ResultCallback<PayCheckResult>` and forwards a `PayCheckResult` to it, so the declared type is wrong. The nullable parameter also cannot be handed over as is. Downstream, `RepairPayCallback` and the check callback inside `PayCenterCallback` are declared as `ResultCallback<Any>` and cast `p0` to `PayCheckResult?`. I'll type `checkOrder`'s callback as `ResultCallback<PayCheckResult>?` and import `PayCheckResult`. `PurchaseResultCallback` then accepts a nullable callback and calls it with `?.`, so a null callback simply skips notification. The two consumers become `ResultCallback<PayCheckResult>` and drop their casts. A null result still reaches them as null, as it does now.

For order creation, the function taking `source`, `instantOrderId`, `isOneYuanFlash` and `callback` requires `ResultCallback<OrderInfo>`. `OrderCreateCallback` receives an untyped value and casts it to `OrderInfo?`. `OrderInfoCallback` wraps the outer callback and is itself `ResultCallback<Any>`. So I'm widening both to `ResultCallback<Any>` instead of pushing `OrderInfo` typing deeper, which would mean reworking `OrderInfoCallback`'s conversion path. The `server_order_id` accessor changes in the callers come along with this. A test should check three things: the check consumers receive the `PayCheckResult`, a null callback to `checkOrder` does not crash, and order creation still delivers the order id.